When one bottom sheet is dismissed after a newer one has already been shown, its dismiss callback releases the shared dialog and cached views. This tears down the sheet that is now showing. A stale dismissal should leave the current sheet intact and only clean up its own state.

Right now the OnDismissListener set on mBottomDialog runs the caller's dismissListener and then always calls releaseResourcesOnDismiss(). The intent is that the next show rebuilds the dialog and cached views with its own Context. The catch is that the listener belongs to a specific dialog instance, while the release works on the shared fields. If a new sheet has already been built and assigned to mBottomDialog by the time the old dialog's dismiss event arrives, the old listener wipes the new dialog's resources.

The fix is to compare the DialogInterface passed to onDismiss with the current mBottomDialog. Release only when they match, or when mBottomDialog is already null, so cleanup still happens. The caller's dismiss callback should still run in every case. A test should show sheet A, show sheet B, then deliver A's dismiss, and check that B's views remain. Dismissing B alone should still release everything.